The Robolectric tests for the store pages each carry their own copy of the same waiting and launching code. AmazonTest has its own loop to wait for the store page's loading screen to go away, its own issue-by-id lookup, and a hand-built one-element array that catches a service answer. It also launches ActivityPmHome through its own chain of lifecycle calls. PmHomeTest and AppStart do much the same. The copies can drift apart and make the tests hard to read. Tests should share one helper for each of these jobs so that every test waits and launches in the same way.

Right now AmazonTest's host method commits the fragment. It keeps the page's root view and spins StandInServerRule.idleUntil with an anonymous Condition until R.id.storePurchaseLoadingScreen is no longer shown. It also has a private find(ArrayList<Issue>, int) that walks the list for a matching id. In the migration-popup test, registerAmazon is fed an anonymous Response.Listener that writes into a GetLogin[1]. Then another idleUntil waits for that slot to fill. The last test builds ActivityPmHome with Robolectric.buildActivity(...).create().visible().start().postCreate(null).resume() by hand.

None of this is wrong, but the same patterns live elsewhere. PmHomeTest has a launchPm helper with the same visible-before-start chain. Its comment says a title's page drops answers that arrive before the window is visible, so the order matters and should be written down once. PmHomeTest also has its own loading-screen wait, with a null check on the loading view. StandInServerRule.signIn has its own boolean-array listener. AppStart starts its own server and writes the server URL into preferences instead of using the rule.

My plan is to move each pattern into StandInServerRule. Answer<T> is a Response.Listener that keeps the response, and its await() idles the main looper until the response is set. Then signIn and the Amazon registration can both use it, and login(email, password) can return the GetLogin on its own. I also want findIssue to replace the private lookup, and waitForStorePage(View, boolean) to replace the loading-screen polls. Last comes launchVisible(Class, Intent), which returns a controller built in the visible-first order. I'd rather have a shared typed listener than keep the array trick, because await() keeps the wait condition and the returned value together. A bare idleUntil in each test can silently wait on the wrong thing.

For AmazonTest the edits are mostly mechanical. host takes a plain parameter instead of a final one and calls waitForStorePage(page.getView(), false) before settle(). Every find becomes StandInServerRule.findIssue. The migration test takes answer.await() into a local GetLogin and uses user.value.getUserGuid() in the receipt post. The Timber test goes through launchVisible(...).get(). The View and Response imports are then unused and can go. The Robolectric import probably has to stay if other tests in the file still use it, which I still need to check.

There are a few edge cases. waitForStorePage needs to handle a missing loading view the way PmHomeTest did with its null check, because a decor-view root might not contain one yet. I'll need to check what the boolean argument means inside the helper; false here should mean "wait until the loading screen is hidden". launchVisible should settle the looper as launchPm did. Otherwise callers would pick up answers that are still pending. Answer.await treats null as "not arrived", so a service that answers with null would hang until idleUntil gives up. That's acceptable for test fixtures that always answer.

Other callers need updating with this. PmHomeTest drops launchPm and uses launchVisible plus waitForStorePage on the decor view. It also loses the extra getNextStartedActivity call. AppStart switches to the @Rule StandInServerRule, so the rule's server and download-service hosting are used. The rule file gains Activity, GridView, Issue, Gson and List imports for the new helpers.

The tests keep their assertions unchanged: the "£4.49" and "£3.49" prices, 1001 absent and 1005 present, 1009 unowned before payment and owned after, and the migration dialog found by the "amazonmigration" tag. They pin down the refactor. If the shared waits are too early or too late, these assertions will show it.